The unlock action on the parent device screens is still wired to the old main view model, while the other device actions (lock, disconnect and the cards) are moving to the parent-specific view model. It should use the parent view model, so every device command goes through one owner and stays consistent.

Right now UnlockAction keeps a MainViewModel in its viewModel field and takes one in its constructor. In a(), it copies the view model into a local, reads the scroll index and the password text when the action runs, and then sends the device command. LockAction, DisconnectAction, DeviceActionLambda and PairingPanelLambda are all being moved to ParentViewModel. If UnlockAction stays on MainViewModel, its callers would have to pass a different view model type than its sibling actions, or the two would stop type-checking against each other.

The change itself is a type swap on the field, the constructor parameter and the local in a(). The behaviour stays the same. Reading the index and text at run time rather than at build time must not change. The code that constructs UnlockAction still needs a look to confirm it passes a ParentViewModel. A test should check that unlocking sends the command using the current scroll index and password value at the moment the action runs.